ShopsListFragmentView_MembersInjector claims to implement MembersInjector<ShopsListFragmentView>, but it cannot inject an instance. It holds no source for the event hub or the state holder and has no injectMembers. Component code therefore cannot build an injector for this fragment view. That leaves its eventHub and stateHolder unset. The class should fully implement the interface so the fragment receives both dependencies, like its sibling views.

Right now the class only has static helpers such as injectEventHub, which writes instance.eventHub directly. It keeps no ScreenEventHub or ShopsListStateHolder source, so nothing can supply values for a given ShopsListFragmentView. Because it declares MembersInjector without implementing injectMembers, it does not satisfy the interface. The same gap shows up in the injectors for the Yandex and Huawei map views, search, gallery fragment and dialog, and InternalActivityView, and I am fixing them together.

I will store a dagger.internal.Provider for each dependency and take both in the constructor. A static create factory lets component code obtain the injector. injectMembers calls eventHubProvider.get(), then stateHolderProvider.get(), and routes each value through the existing static setters rather than assigning fields a second way. Since get() runs on every injection, whether instances are shared depends on the providers' scoping. That, plus the fact that injectStateHolder exists with a matching signature, still needs a look. The injector does not check for null: a null from a provider is stored as is. A test should inject a fresh view and assert that both fields hold exactly the provided objects.